The lazy-list row renderer casts its arguments to the opaque types `o0.i_2` and `c0.f_2`. It calls composer methods named `J`, `i`, `t` and `w`, so a reader cannot tell what the change-tracking and skip logic does without looking each one up. The sibling item-content classes are being moved to the named Compose types `Composer` and `LazyItemScope`. This renderer should read the same way, with the same behaviour, so the whole set stays consistent and the skip conditions can be checked at a glance.

`R` receives the item scope, the index, the composer and the change bits as plain Objects and casts them to `f_2` and `i_2`. If the caller has not supplied change bits for the scope or the index, it asks the composer, setting 4 or 2 for the scope and 32 or 16 for the index. It skips when the masked bits match (731 against 146 for the row, 721 against 144 for the item) and the composer reports that skipping is allowed. Otherwise it goes on to render the item. The logic is correct; the problem is only that `J`, `i`, `t` and `w` say nothing about what they do.

I am pairing each opaque call with its named counterpart, as the other item-content files do. `J` on an object and `i` on an int both become `changed`, `t` becomes `getSkipping`, and `w` becomes `skipToGroupEnd`. The casts and imports move to `androidx.compose.runtime.Composer` and `androidx.compose.foundation.lazy.LazyItemScope`. I am leaving the masks, the shift-and-mask re-alignment, `f0_2.a_5` and the `l_2.f` null check alone, because changing any of them would alter behaviour. Wrapping the old types in helper methods was an option, but it would keep the unclear names in place and drift from the sibling files. I will still check that the int overload of `changed` resolves for `index` and `itemIndex` and does not box them into the Object overload, since boxing could change how the comparison behaves.

Everything else in the file, including the part not covered here, has to use the same types. The callers and the `m_2`/`r_2` base probably stay as they are, but I need to confirm that. For a test, I want the row to skip when the bits report that the scope and index are unchanged and skipping is allowed, and to render the item when the index is reported as changed.